Looking up a plug-in on a domain that has no options plug-in fails. The code assumes the options plug-in is always there, so it breaks when it is missing. Such a domain should simply have no plug-in target, and its plug-ins should stay available to the domain itself and to its children.

Right now, to decide whether a locally specified plug-in should be returned, the lookup casts `getPlugInInternal(DomainOptions.PLUG_IN_NAME)` to `DomainOptions`. It then calls `getOption(DomainOptions.PLUG_IN_TARGET_OPT)` directly on the result. When a domain was built without an options plug-in, that result is null. The chained call then throws a NullPointerException instead of answering the lookup. I will keep the options plug-in in a local and treat a missing one as a null target. That matches what happens when the option itself is unset, so the existing rule ("inherited by children or intended at this level") decides the outcome. I prefer this to creating a default options instance on the fly, because that would quietly change the domain's plug-in set.

Elsewhere, plug-in instantiation now raises a `DomainException` (-122028) instead of swallowing the failure. Its message text probably needs adding to the resources. A test should build a domain with no options plug-in, register another plug-in on it, and check two things. The plug-in must be returned at that level, and it must also be returned from a child domain. The test should also confirm that a domain which does have options still respects its target.